The popup dialog's constructor still casts every `findViewById` result to `FrameLayout`, `Button` or `TextView`. With the generic `findViewById` these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, in line with the other popup classes being tidied the same way.

Right now `PopupDialog` looks up `mContentFrame`, `mBtnConfirm`, `mBtnCancel` and `mTxtMessage` with explicit casts. If the project builds against an SDK where `Dialog.findViewById` is generic, the target type is inferred from the field, so the casts do nothing and lint flags them as redundant. I'm dropping them rather than adding suppressions, because the field declarations already carry the types. The same cleanup is going into `BasePopup` and `PopupConfirmDialog`, which keeps the popup code consistent.

Behaviour does not change. The inferred cast still fails at runtime if a layout id points at a view of another type, exactly as the explicit cast did. The one thing I still need to confirm is that the compile SDK really offers the generic signature, or this file won't build. No new test is needed. A build, plus a quick look that the dialog still shows its message and buttons, is enough.